User, category and task records are stored in Realm with no unique identity. Saving a server response again can leave duplicate records, and an existing record cannot be updated by its id. Each model needs a stored unique key so re-syncing replaces the record instead of duplicating it.

Today UserData is a plain RealmObject whose userId field carries only the Jackson JsonProperty mapping. Realm has no idea which field identifies a user, so every object parsed from JSON and written is treated as new. Category (catId) and Tasks (id) have the same gap. The fix is to mark each id field as the Realm primary key with the io.realm.annotations PrimaryKey annotation. A unique index or a manual "find then update" step in the saving code would also work, but that spreads identity logic across callers. The annotation lets Realm enforce uniqueness and enables copyToRealmOrUpdate.

The side effects need care. Adding a primary key changes the schema, so existing installs probably need a migration or a schema version bump. A String key like userId must not be null when written. Plain copyToRealm will now throw on duplicates, so the write paths need a look and probably a switch to the upsert variant. A test should save the same user twice and check that exactly one row remains, with the updated values.